The permission dialog calls an extension named `k()` on the message text view for both the location and camera cases. The name tells a reader nothing, so it is hard to see what the call does. It should use a clearly named equivalent with the same behaviour, so the dialog stays maintainable.

In `PermissionDialog`, both branches, location and camera, look up the `QMUISpanTouchFixTextView` with id `mTvMessage`. Each calls `k()` on it before setting the text from `locationPermissionText` or `cameraPermissionText`. The name `k()` is unclear. Judging by where it sits, just before assigning text that probably holds clickable spans, it most likely sets a default movement method so links in the message respond to touches. I'll switch both call sites to `setMovementMethodDefault()`, a name that says this. I'm keeping the order, with the call before the text assignment, so behaviour should not change.

The helper itself is defined elsewhere, so that definition needs renaming or adding, and every other caller of `k()` in the project has to be updated too, or the build breaks. A quick check should confirm that the links in both the location and camera dialog messages still respond to taps after the rename.